The download callback for help text and the gallery info list no longer fits the rest of the app. The gallery screen's fragment and its adapter have changed, and the help dialogs now render markdown through Markwon's RecyclerView adapter, but this callback still uses the older types and names, so it does not build. It should work again with both. A help dialog should show the server's markdown, or the communication-error text, with fenced code and tables. The gallery should list the downloaded infos and, when the server cannot be reached, fall back to the cached list, as it does today.

DLHistApiCallback picks a behaviour by kind. For kind 0 it fills a MarkdownViewFragment dialog's recycler view with markdown. It builds that adapter from a builder whose methods have unclear one-letter names (yb.d_2.a, c, a) and sets LinearLayoutManager(1) as the layout manager. For kind 1 it casts its target to GalleryListFragment and uses that fragment's logTag, infoList, itemClickHandler, hostActivity().mapper and listAdapter, and it wraps the list in an InfoListAdapter. None of this matches the current gallery fragment or the markdown setup elsewhere, so the file needs bringing in line.

For the markdown side I follow the pattern HelpDialogFragment now uses. I call MarkwonAdapter.builderTextViewIsRoot with adapter_default_entry, include FencedCodeBlock with SimpleEntry.createTextViewIsRoot on adapter_fenced_code_block, include TableBlock with TableEntry.create, build it, and hand the text over with setMarkdown. I keep the same table-entry arguments, t_2(27) in onResponse and t_2(28) in onFailure. The layout manager becomes LinearLayoutManager(context), using the recycler view's own context inside the apply block, because an int is not a valid argument there. I considered pulling the adapter setup into one helper, since onResponse and onFailure repeat it. I keep both copies inline for now, though, so the change stays a straight substitution.

For the gallery side the target becomes GalleryInfoFragment. The list field is now items and the adapter field is now adapter. The fragment handles its own item clicks, so the fragment itself is the click handler, and the activity comes from getGalleryActivity. There is no logTag any more, so I log under javaClass.simpleName, which is what ClickActionListener now does for KeyCodeHwAdapter. The background action r0_2 with id 11 also has to switch to GalleryInfoFragment, items and getGalleryActivity.jsonMapper, because it writes the "gal_json_info" cache that onFailure reads back.

Several edge cases need care. InfoAdapter gets items.filterIsInstance<Info>(), so it holds a filtered copy rather than the fragment's own list. Any later change to items stays hidden until a new adapter is built; I should check that nothing expects the old shared-list behaviour. For the JSON mapper in onFailure I prefer AppState.activity?.jsonMapper and create a fresh jacksonObjectMapper when there is no activity. The old code used a non-null assertion on the host activity's mapper. The Toast for an empty cache now takes getGalleryActivity as its context. If the list view is missing, the handler and adapter are still not attached, but the adapter is still created and stored, as before.

The copying loop stays the same, and each Info still goes into items as a field-by-field copy. The rule that onFailure shows the cached list directly without touching items also stays. Kind 2, which only logs, is untouched. The class documentation and the constructor comment should name GalleryInfoFragment, since a wrong fragment type still makes the casts throw.

A test should pin down several things. A non-empty response should replace items with copies of the body and set an InfoAdapter with the same number of entries on the list view. A failure with a cached JSON string should show the cached entries and leave items unchanged. A failure with an empty cache should raise the error Toast. For kind 0, a body containing a fenced code block and a table should render with the dedicated layouts, and a failure should render the gall_msg_comm_err string.